Alert-level messages show a different icon shape from the other levels. The error-warning glyph looks out of place next to the outline icons used for info, success and warning. Alerts should use the info-outline icon, still tinted in the danger color, so they fit in visually.

Right now getIconAndIconColor maps each Level to a drawable and a DeferredColor.Attribute. INFO uses ic_info_outline, SUCCESS uses ic_check_outline and WARNING uses ic_warning_outline. ALERT is the exception: it uses ic_error_warning. That glyph doesn't belong to the outline family, so alerts look inconsistent. The fix is to point ALERT at ic_info_outline and keep R.attr.colorDanger. The red tint then remains the thing that tells an alert apart from an info message.

I'm not adding a new drawable. Reusing the existing outline icon is the smallest change, and it keeps the set of assets consistent. Because ALERT and INFO will share a shape, color is now the only difference between them, so it's worth confirming that the danger color stays clearly distinct in both themes. ic_error_warning may still be used somewhere else, and that needs a look before anyone tries to delete it. A unit test should assert that ALERT returns ic_info_outline with colorDanger, and that the other three mappings stay the same.